When the camera option is chosen for a new avatar and the "tortavan_jxb" picture folder on external storage can't be created, the app shouldn't carry on with a missing file. It should stop and tell the user "修改头像失败", so a failed avatar change is reported instead of hidden.

Right now ImageCompressor.createImageFile returns null if mkdirs fails for the "tortavan_jxb" folder, and it swallows any IOException from File.createTempFile. Callers get a null File and either pass it on or crash later, far from the cause. I'll make createImageFile declare IOException and throw it in both cases. I'd rather do that than null-check at each call site, because a null is easy to forget, as the old "may return null" comment before the compress path shows. The copy routine should also rethrow after logging. The compress loop needs to stop at quality 0 so it can't push the JPEG quality below zero. The callers, probably the avatar picking in the user detail edit screen, need a look to catch the exception and show the toast.

To test it, I put a plain file where the folder goes, so File.createTempFile fails. Then I choose camera (source 0) and check that no activity gets started and the latest toast reads "修改头像失败".